In the Legend class, the value that means "automatic legend placement" is written as a bare literal 4 in several places. This happens when the location is first set and when the chosen location is applied to the graph. It also happens in both directions of the conversion between combo offsets and locations. A named constant for this value is already declared, but that code doesn't use it. The literals should go so that the meaning is clear and the value is kept in one place.

`LAP_AUTOMATIC` is already declared as a protected static final int equal to 4. Its Javadoc even admits that the conversion code uses the literal 4 for it. The literal still shows up in four places. The first is when `m_legendLocation` is set because `m_automaticInList` is true and `getAutomaticPlacement()` returns 1. The second is the `else if (i == 4)` branch that calls `setAutomaticPlacement(1)`. The other two are the offset-to-location method, which maps offset 0 to 4, and the location-to-offset method, which maps 4 to offset 0. If anyone ever changes the constant, those four spots would silently drift away from it.

I'll replace each of those literals with `LAP_AUTOMATIC` and shorten the Javadoc so it no longer mentions the literal. The value is still 4, so behavior doesn't change. I'm deliberately leaving the 1 passed to and compared against `getAutomaticPlacement`/`setAutomaticPlacement` alone. That is a different value with a different meaning, and putting it under this constant would be wrong. The comments near the start of the location setup still say "location 4" in words. That wording still describes the value, but it needs a look. A test should pin down the round trip when `m_automaticInList` is true: offset 0 maps to `LAP_AUTOMATIC` and back to 0, and any other offset is shifted by one. When the flag is false, both conversions should return their input unchanged.